The screen layout keeps a getter, getSubWebView, that only returns its popupWebView field. It hides the popup behind a second name and adds indirection. Callers such as the reload-dialog listener should refer to the popup web view directly by its own name, and the redundant getter should be dropped.

Right now ReloadOnClickListener reloads mainWebView if it exists. It then calls getSubWebView() three times to check for a visible popup and reload it. The getter's only body returns this.popupWebView, so "sub web view" is just a second name for the popup. I'm removing the getter from ScreenLayout and having the listener read popupWebView directly. I'm not renaming the field to match the getter, because "popup" is the name the layout already uses and documents. This probably means popupWebView has to be reachable from the listener, so I'll confirm its access level.

The behaviour must stay the same. There is still a null check, and the reload happens only when getVisibility() == 0 (VISIBLE), so a hidden popup is not reloaded. Any other callers of getSubWebView need a search and an update too. A test should pin down that reload hits a visible popup and skips a hidden or missing one.